The login screen's username field does not use the app's standard themed input, so it can look and behave differently from other fields. The list of alternative login providers also needs to reliably show new entries whenever they are set.

Today `loginInput` is declared and cast as a `LoginInstantAutoCompleteTextView`. The view attaches both a text watcher and an item click listener to it, so whatever type it becomes must still expose the autocomplete API. `ThemeEditText` now extends `AppCompatAutoCompleteTextView`, which provides `setOnItemClickListener`. Retyping the field and the cast to `ThemeEditText` keeps both listeners working and gives the field the shared tinting and theming. I still need to check that the layout behind `R.id.theme_account_login_add_login` actually inflates a `ThemeEditText`; otherwise the cast fails at runtime.

In the alternative-providers branch, after `setProviders` the code calls `alternativeAdapter.c()`. That name is unclear. The standard `notifyDataSetChanged()` states the intent plainly and matches how the history, alert and apps screens refresh their adapters. The `else` branch only hides the separator and the list, so it needs no refresh. A test should confirm three things: the view inflates without a cast error, typing and choosing a suggestion still reach the watcher and the click listener, and a non-empty surrogate provider list appears in the alternative list once set.